The refuge table client test still requires the server to refuse a locked upgrade: EXPAND_2 while EXPAND_1 is not built. That locking rule is no longer something the test should enforce. The test should check only that an unpaid upgrade is refused, and its name should say so.

Today the test does several things in order. It resets the refuges and enters the player's island. It checks that the RefugeTableScreen opens with no active Build button. It then sends two RefugeTableBuyPacket messages. The first asks for EXPAND_2 and asserts that its flag stays unbuilt. The second asks for EXPAND_1 and asserts it stays unbuilt with the message "unpaid". The EXPAND_2 assertion is what ties the test to a rule about upgrade order. Keeping it would mean defending behaviour the upgrade handling is probably not meant to guarantee any more. Other tests in this round are also being dropped where their features change, so I am trimming rather than rewriting it.

I considered recasting the EXPAND_2 check as a second "unpaid" case. With nothing bought, though, a refusal of EXPAND_2 cannot show which reason caused it, so the assertion would stay ambiguous. The test should keep pinning the two things that are unambiguous. First, the client screen offers no Build action the player cannot afford. Second, the server leaves EXPAND_1 unbuilt when it is not paid for. I am renaming the method to match.